The chat-list test for the menu's QR scan item does not exercise the scanner. It only checks that the scan activity starts, then hands back a made-up result with a "result" extra holding the URL. The real path is never tested: the scanner asks the camera for a photo, reads a QR code out of that photo, and returns what it decoded. That path can break while the test still passes. The test should drive the scanner the way a user does, with a real image of a QR code, and route whatever the scanner actually returns.

Right now menuScansAQrCodeAndRoutesWhatItReads grants CAMERA, opens the chats tab, taps the popup's QR item and asserts that the started intent targets QrcodeCaptureActivity. It then calls receiveResult on the tabs activity with RESULT_OK and a hand-built Intent carrying "result" = the URL, and checks that H5AppActivity opens with that H5_URL. The scanner itself never runs, so the extra name, the result code and the decoding are all assumptions written into the test.

I want to build QrcodeCaptureActivity from the scan intent and let it do its work. It should start a camera request with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. I play the camera's part: I open that uri through the content resolver, write PNG bytes of a QR code encoding the URL, and deliver RESULT_OK back to the capture activity. ImageDetailFragmentTest.png already produces such an image, so I reuse it instead of adding a second encoder. The capture activity should then be finishing. Its real result code and result intent go to the tabs activity in place of the invented ones, so the routing assertions stay the same but now rest on what the scanner actually emitted.

The output uri probably comes from a FileProvider. Earlier tests may leave its state cached, so I call TestSupport.resetFileProvider first, which probably clears that; I should confirm what it does. Decoding a real bitmap needs real pixel data, so the test runs in GraphicsMode NATIVE. The legacy shadow bitmaps would probably decode nothing. That means importing GraphicsMode, MediaStore and OutputStream, and the test now throws Exception because of the stream I/O.

The test should pin down four things: the camera action is image capture, the capture activity finishes after a good photo, the URL decoded from the image reaches H5AppActivity as H5_URL, and nothing depends on a result key that the test itself supplied.